Opening the Downloads destination from the "more" section currently draws nothing. It should show the stored downloads with their status, a filter and per-item actions (pause, resume, delete), the same way the other routes in that section render their screens.

MoreRouteContent switches on the route index and calls each destination's screen composable with ia3.X, the activity's nav controller, no modifier, the composer and 0. Case 5, DOWNLOADS, has no branch, so the switch matches no case and nothing renders. The screen itself, DownloadsUi.DownloadsScreen, is probably what the companion work provides, along with its list content and the card's actions popup. So the fix is to add a case 5 that calls it with that same argument shape and then breaks.

Unlike the neighbouring cases, which cast to ki3 and u22, DownloadsScreen takes its nav controller as FlowSink and its composer as UiComposer. I'll match that signature instead of copying the neighbours' casts, and I still need to confirm that the nav controller really satisfies FlowSink. A test should check that index 5 renders DownloadsScreen, and that cases 4 and 7 keep doing what they did before.